In DatabaseManager, the methods that load the FAN and AdMob banner and interstitial ad IDs can leave a database cursor open. When the block that reads the rows is skipped, the cursor is never closed, so resources leak. Every cursor these lookups obtain should be closed.

In each of the four loaders (fanBannerIds, fanInterstitialIds, admobBannerIds and admobInterstitialIds), cursor.close() sits at the end of the same block that walks the rows, just after the moveToNext loop. That block's condition probably also requires the cursor to have rows, such as a successful moveToFirst, not just a non-null cursor. If so, an empty result skips the close and the cursor leaks. I need to confirm the exact guard in each method. Repeated lookups on empty tables would pile up open cursors.

The smallest fix is to end the row-reading block before the close and put cursor.close() in its own `if (cursor != null)` check right after it. That way it no longer depends on the read condition, and nothing changes in how rows become entries. The same edit goes in all four methods. The try/catch around them stays. A test should run each loader against an empty table and check that the cursor ends up closed. It should also run a populated table and check that the ID lists still fill as before.